The LoginInfo serializer builds its descriptor from a project-local PluginGeneratedDescriptor type, while other data classes are moving to the kotlinx.serialization descriptor. LoginInfo should use the kotlinx.serialization descriptor too, so every serializer's descriptor comes from the library and behaves consistently.

Right now LoginInfo's $serializer static setup builds a generated.PluginGeneratedDescriptor for "in.dratebex.cmz.feature.admin.data.LoginInfo" with two elements. It adds "Username" and "Status", both flagged true. The comment there warns that deserialize, serialize and childSerializers all depend on that order. Sibling classes like OpenedLesson, BoardLessons, LessonFile, LowAttendance, LogEntry and StudentMoney are being pointed at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so LoginInfo needs the same swap to stay in step.

I'll change only the import and the local variable's type and constructor. I'll keep the serial name, the element count of 2, and the addElement calls exactly as they are, in the same order and with the same flags, so indices don't shift. GeneratedSerializer still comes from the generated package here. Some siblings already import it from kotlinx, so I should check it still lines up with the library descriptor. A round-trip test should pin down both element names, their indices 0 and 1, and their optionality.